The explore feed's row click handlers have names that do not match the views they are attached to. The post image uses a "delete" handler and the username an "edit" handler, which make the adapter hard to follow. Each handler should be named after the view it serves, and every click should keep doing exactly what it does today.

In `ExploreAdapter`'s bind, each view gets a listener that captures the bound position. The mapping is `DeleteClickListener` on `postImage`, `ReportClickListener` on `descriptionText`, `SecondaryActionClickListener` on `likeLayout`, `PrimaryActionClickListener` on `avatar` and `EditClickListener` on `username`. The names describe neither the view nor the action. `EditClickListener`, for example, only calls `openProfile(position)`. I am renaming each one after the view it is bound to. `CommentClickListener` and `ShowMenuClickListener` already fit, so they stay as they are, and the per-bind reattachment stays because recycled rows need fresh positions.

The file that held `EditClickListener` becomes the avatar handler and now calls `openPostProfile`. The username handler is a new class that keeps the `openProfile` call. I need to confirm that `PrimaryActionClickListener` really called `openPostProfile`; probably it did, and otherwise the avatar's behaviour would change. The like handler's doc comment still says "secondary action" and is worth updating. Any other references to the old class names must be found and updated. A test should check that clicking each view calls the same `ExploreItemListener` method as before, with the bound position.